When the message passed to TransitBeforeEnteringGameView.setMessage starts with "*" but has fewer than three pipe-separated parts, the view crashes. Such malformed messages should instead leave the jump fields untouched, the same as any other non-matching message.

Right now setMessage splits the string on an escaped pipe. If the first element equals "*", it reads arrays[1] and arrays[2] into jumpMessage and jumpUrl and sets showJump. A value like "*" or "*|text" yields a shorter array, so those index reads throw an out-of-bounds exception. The doc comment even says so. One more detail: Java's split drops trailing empty strings, so "*|msg|" also probably ends up with only two elements and throws.

The fix I want is to add a length check of at least three to the same condition. That way a short message falls through exactly like a non-"*" message, and the fields stay as they were. I prefer this to catching the exception because it keeps the failure case explicit. I also prefer it to partially filling the fields, which would leave showJump true with no URL. The doc comment needs to be updated to describe the new behavior. For tests, I want to check that "*", "*|a", and "*|a|" leave showJump false and don't throw, and that "*|a|b" still sets both fields.